The fragments still cast every findViewById result explicitly, for example (TextView) and (RecyclerView), even though the platform method is generic and returns the target type. Those casts are redundant noise that lint flags. The lookups should read without them and behave exactly as they do now.

In bindActivity, StatusFragment looks up the toolbar title from the activity, the message text and the category RecyclerView from parentView, and casts each result. Because findViewById is generic on the SDK this builds against, the cast adds nothing. The compiler infers the type from the field or local being assigned, so the same view is returned and the runtime check still happens at the assignment. The same pattern appears in CategoryFragment for its RecyclerView, and in CardFragment for the ContainerView, the card's TextView and ImageViews, and the AdView. I want all of them cleaned up together so the fragments stay consistent. I could suppress the lint warning instead, but that would leave the clutter in place.

This is purely syntactic. Null handling and the argument reading for category and catId are untouched. One case needs a quick look: a result that is passed straight into a call rather than assigned, where inference might pick View. Every site here assigns to a typed variable, so that doesn't arise. No behaviour test is needed; a clean compile and existing screens rendering as before are enough.